The group passwords CSV export reads its static header and cell-processor constants through `this.` as if they were instance fields. Static members accessed via an instance reference draw warnings from the compiler and IDE inspections. They also mislead readers into thinking these values belong to each exporter object. The survey export has the same habit with its empty-line header. The constants should be referenced in the usual static way, so the warnings go away and the code reads honestly. The CSV output must not change at all: same headers, same rows, same order.

Right now the group passwords exporter writes several sections. `writeEmptyLine` writes `EMPTY_LINE` as a header. `writePasswords` writes `PASSWORDS_HEADER` and then one row per password with `PASSWORDS_PROCESSORS`. `writePasswordsCustom` lays the passwords out `NUM_COLUMNS` at a time under `CUSTOM_PASSWORDS_HEADER`. `writeGroupData` writes the group name and password count under `GROUP_HEADER` with `GROUP_PROCESSORS`. Every one of those references goes through `this.`. For static fields, Java resolves them at compile time regardless of the qualifier. So the prefix does nothing at runtime, but it triggers the "static member accessed via instance reference" warning. It also suggests per-instance state that isn't there.

The fix is to drop the qualifier and use the bare names. Qualifying with a class name would also work. But `EMPTY_LINE` is probably declared on the base `GenerateCSVFile` and the others possibly on this class. Bare names resolve correctly through inheritance and match how `SURVEY_HEADER` is already written in the survey exporter. I leave `this.mapWriter`, `this.passwords` and `this.group` alone, since those really are instance state. I also keep `this.CUSTOM_PASSWORDS_PROCESSORS` as it is. Unlike its siblings, it may be an instance field, perhaps because its size depends on `NUM_COLUMNS` or on something built at construction time. I still need to check its declaration before touching it. Stripping `this.` from a non-static field would be harmless, but it would blur the very distinction I'm trying to make clear. The survey exporter's `this.EMPTY_LINE` gets the same treatment so the two subclasses stay consistent. The other `GenerateCSVFile` subclasses probably deserve a quick search for the same pattern.

There is one edge case to consider. If a local variable ever shadowed one of these names, a bare reference could pick up the wrong binding where `this.` would not. Inside these methods, the only locals are `data`, `passwords`, `password`, `i`, `j` and the catch parameter `e`. One of those is `passwords`, which already differs from `this.passwords` on purpose in `writePasswordsCustom`. None of them collides with the constant names, so resolution is unchanged.

Since this is purely a source-level cleanup, a test should pin down that the generated CSV is byte-for-byte the same as before. That means the group header row, the name and count row, the empty line, and the password rows in both the single-column and the custom `NUM_COLUMNS` layouts. The custom layout needs cases where the password count is not a multiple of `NUM_COLUMNS`, so the padding with empty strings is exercised. It also needs the empty-set path that sends a single message. Checking that the project compiles without the static-access warnings for this class confirms the intent.